The SELECT response builds its FCI with the maximum-block-length entry written at fixed buffer positions. It does not follow the preceding application-label data, so the response can come out misplaced or overlapping. The entry, and everything after it, should follow directly on from that data.

In Select, the FCI is built from apduOffset. The APLC tag goes at apduOffset + 2 and a length byte at apduOffset + 4. The MAX_BLOCK_LENGTH tag, though, is written at a hard-coded offset of 6. Its length byte of 1 goes at the index setShort returns, and the 0xFF value goes at a fixed index 9. The running offset is then forced to 10. Those constants are only right for one particular apduOffset and APLC_LENGTH. With any other start or label size, the tag overwrites the label data or leaves a gap, and the later discretionary (BFOC) data lands in the wrong place.

I will place the tag at apduOffset + 5 + APLC_LENGTH and the value byte three bytes further on, then move apduOffset four bytes past the tag. This is a relative offset, like the APLC writes just above it, rather than a new set of constants that would break again. The lengthOffset value of 13 stays as it is here; whether it still matches the real content length needs a look. A test should check that the block-length TLV bytes sit directly after the APLC data and that the discretionary data follows them.